In CheckActivity's onCreate, the soft input mode is set with a bare literal 2, and only a comment explains that it means "state hidden". The call should name the intent directly, so readers don't have to trust a comment or look up the number, with no change in behavior.

Right now onCreate calls getWindow().setSoftInputMode(2). The comment above it explains that mode 2 is SOFT_INPUT_STATE_HIDDEN, chosen so the keyboard stays closed even though the first field is an EditText. The behavior is fine, but the magic number is fragile. Someone editing the call could change the value and leave the comment stale, and nothing in the code itself ties 2 to "hidden".

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and import android.view.WindowManager. The comment describes that constant as mode 2, so the runtime value should not change. I'm not combining it with an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, because that would change layout behavior, which this change is not meant to do. The comment now partly repeats what the code says and could be trimmed later. To verify, the form should still open with the keyboard hidden.